The skill-collection loop in DataCompleteActivity casts each child item to SkillModel.SkillBean before calling isSelect(), getSkillName() and getId(). The casts make the loop hard to read. They should go, leaving the selected-skill names and ids built exactly as before.

In the loop over mSkillBeanList, for any group whose getList() is non-null, I walk the children. For each child whose isSelect() is true I set isSkill and append the name plus a comma to mSkillName, and the id plus a comma to mSkillId. Every access goes through an explicit (SkillModel.SkillBean) cast. That cast is redundant if getList() returns a typed list of SkillBean. I still need to check that signature, since the code only compiles without the cast if the element type is already SkillBean. The same cleanup is happening in the presenter, adapter and fragment code, where casts over typed lists and generic returns are being dropped.

I only remove the casts. I keep the loop structure, the null check, the trailing commas and the else branch for flat skills as they are, so behaviour cannot change. I do not convert it to a for-each loop or a StringBuilder here. A check should confirm that selecting a mix of grouped skills still yields the same comma-terminated name and id strings, and that isSkill is set.